Several of the app's Robolectric job tests each keep their own private copy of the same "tap a view" helper. MineJobsTest has one, and the settings, organize and item tests appear to have the same thing. Each copy idles past the app's double-click guard, climbs to the nearest clickable parent, clicks, and idles the main looper once. Keeping the copies identical is fragile, and a single idle after the click is not always enough for what the tap starts to show up. I want one shared way to tap a view that every test uses, so taps behave the same everywhere.

In MineJobsTest, every tap goes through a private static tap(View). It first idles the main looper for 600 milliseconds so the app's double-click guard lets the next click through. It then walks up the parents while the view is not clickable, so a tap on a label or icon reaches the row that owns the listener. It calls performClick and ends with a single ShadowLooper.idleMainLooper(). The test uses this for the bottom tab (llTableD), the grid entries found by AppHost.byText, ll_user, tv_play_vip and the editUser helper. The settings, organize and item tests call a tap of their own with the same shape, and the settings and organize tests import TimeUnit for it.

That last idle is the weak part. It runs only what is already due on the main looper. Work that a click starts often hops through a background database call or posts again. The Mine tab refresh and the PlayVipDialog after "成员管理" are examples. That work may not have landed when the helper returns, which is why so many callers follow a tap with AppHost.waitUntil. Fixing this in four places invites them to drift apart. AppHost is already the shared harness: it has waitUntil, dialog(), next(), byText and a settle routine. So the tap belongs there, as one public static method.

I will keep the 600 ms pre-idle and the walk up to a clickable parent exactly as they are. Those are what make taps on text inside rows work, and they get past the double-click guard. After the click, the shared version calls settle(100) instead of a bare idleMainLooper, so the effects of a tap get a short, bounded moment to run. I will not fold waitUntil into tap. Each test waits for a different condition, and a generic wait inside tap would either hide failures or slow every click. Tests that need a specific state keep their own waitUntil.

The parent walk stops when the parent is no longer a View. A view with no clickable ancestor still gets performClick on the topmost view reached, which matches today's behaviour. The tap that opens the Mine tab in the binding-phone test depends on the BindingPhoneDialog already being among ShadowDialog's shown dialogs right after the tap returns. A longer settle should only help there. started(main) and getNextStartedActivity read intents recorded synchronously by the click, so they are unaffected.

Every call site in MineJobsTest moves to AppHost.tap, the private helper goes away, and so does its javadoc about the double-click guard. The settings and organize tests drop their TimeUnit imports once their copies are gone. The item test moves over the same way. In MineJobsTest I still need to check whether TimeUnit and ShadowLooper are used anywhere else before removing those imports. AppHost needs TimeUnit and ShadowLooper itself, and it probably already has them since it calls ShadowLooper.idleMainLooper.

The existing tests are the real check. The Mine grid loop should still start each listed activity in order. The share tap should still produce an ACTION_CHOOSER wrapping the "记物" text. "成员管理" should still bring up PlayVipDialog with no activity started. The profile editor should still open from ll_user. The settings, organize and item flows should all pass unchanged through the shared tap.